The profiles list does not work with the RecyclerView and data binding libraries the app builds against. Its adapter extends and overrides names that are not part of the public API, so RecyclerView never asks it for a row count, never creates rows and never binds them. The adapter should behave as a standard RecyclerView adapter. The profiles screen should show every profile, mark the active one, and pass a tap on a row and a tap on its action button back to the screen. Until then, users cannot see or manage their profiles.

Right now ProfileAdapter extends RecyclerView.e. It overrides a() for the count, e(RecyclerView.a0, int) for binding and f(ViewGroup) for creation. Its view holder extends RecyclerView.a0 and passes binding.e to super. The names are unclear, and none of them matches what androidx RecyclerView exposes. The creation method also takes no viewType, so even with a correct name it could not override onCreateViewHolder(ViewGroup, int). The initial list, the mapper lookup, the inflate call and the action listener all point at symbols that do not line up with the library either: EmptyItemList, BindingMappers.MAPPER, ViewDataBinding.i and ActionHandler.

The root cause is that the class is written against the wrong names. The fix I'm going for keeps the structure and moves the adapter onto the real API: RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder becomes a RecyclerView.ViewHolder built from binding.getRoot(). Inflation goes through ViewDataBinding.inflateInternal, the mapper comes from DataBindingUtil, and the empty starting list is kotlin's EmptyList.INSTANCE. This matches how FileAdapter is written. It also matches ProfilesView, which sets adapter.items, touches adapter.itemState and calls notifyDataSetChanged. Rewriting the row as a plain inflated view, the way FileAdapter does it, would throw away AdapterProfileBindingImpl. That class observes the shared ItemState so that a change of active profile re-marks the selected row. So I keep the binding.

For the action button I'll use ItemClickListener2 in place of ActionHandler. It is the click listener FileAdapter and ProfilesView already use, and it probably dispatches on its last argument. I still need to check that ItemClickListener2 handles code 3 by forwarding to onItemAction, and that ClickHandler handles code 2 by forwarding to onItemSelected. If they don't, the taps go nowhere.

On edge cases: items starts as an empty list, so getItemCount is zero until ProfilesView patches it. Every row gets the same itemState in onCreateViewHolder, so one setActive call reaches every bound row through the binding's registration. The marker and mapper locals in onCreateViewHolder are not read later in that method. They are harmless, but I'll keep them as they are. In the binding, a null profile returns early after wiring the listeners, so a row created but not yet bound stays blank.

A test should check that getItemCount equals items.size(), including zero at the start. It should check that onCreateViewHolder returns a ProfileViewHolder whose itemView is the binding root and whose binding holds the adapter's itemState. After onBindViewHolder, clicking the root should call onItemSelected with that profile, and clicking the action view should call onItemAction with it. Changing the active UUID on itemState should flip the selected state of the matching row.